Every call site that builds a string key or log message in the push code goes through a helper with an unclear name: a class called `m82git_2` under `app.strings`, with a method `tg28`. Readers can't tell what these calls do without opening the helper. This matters most in places like preference keys, map keys sent to the server, and date patterns. The helper should have a descriptive class name and method name in a plain package. Every call site should use the new name. Runtime behaviour must stay exactly the same.

Today, `ActivityPushHandler` imports `app.strings.m82git_2` and calls `m82git_2.tg28(...)` in many places, each time with two byte-array arguments. The calls supply the debug message that names the activity class and type. They supply the intent extra names read for the request id and message id. They supply the keys of the map passed to `PushServerApi.syncDeviceData`, and the keys `buildActivityMap` puts next to the values 3, `SdkInfo.value`, the current time and the class name. The same pattern shows up in `PushPreferences`, `PushModule` and `DailyUsageTracker`, so this is a project-wide naming problem.

The code isn't broken. The problem is that the helper's class and method names say nothing about their job. Someone maintaining `getHandledIds` deduplication or the activity map has to open the helper to understand even one line. The method takes two byte arrays and returns a string, so I'll call the class `StringDecoder` with a method `decode`, in a package named simply `strings`. That name describes the call without me having to say what any particular argument yields.

I could leave the old class in place and add a thin forwarding class with the new name. That would shrink the change, but the project would have two names for one operation and the old unclear name would stay as a trap. A static import of the old method would only hide the name at call sites. Instead I'll rename the helper and update every caller in one pass: swap the import line and replace `m82git_2.tg28` with `StringDecoder.decode`. The argument lists stay identical and the surrounding logic stays as it is.

Since only the callee name changes, the edge cases are about staying identical. The arguments go through byte-for-byte, so each key and message should come out the same as before. In `DailyUsageTracker`, one call is nested inside `CryptoUtils.decode(...)`; I keep that wrapping and only rename the inner call. String concatenation stays as is, for example the debug line that appends `activity.getComponentName().getClassName()` and `type`, and the preferences file name built from the helper result plus `getProcessSuffix()`. The `requestId` early return, the handled-id check and the `ListUtils.isEmpty` guard on pending messages are not touched.

Other work is needed beyond this file. The helper class itself has to exist as `strings.StringDecoder` with a public static `decode(byte[], byte[])`, whether by moving and renaming the current class or otherwise. I still need to check how it is defined today and whether anything refers to it by reflection or keep rules. `PushPreferences`, `PushModule` and `DailyUsageTracker` change the same way, and there are further files beyond those. Before finishing I'll search the whole project for any remaining `m82git_2` or `tg28`, because one missed import would break the build.

A test should pin down that behaviour is unchanged. For the same byte inputs, `StringDecoder.decode` should return exactly what the old helper returned. I'd capture a few known pairs before the rename and assert them afterwards, without hard-coding what the strings mean. At a higher level, the map produced by `buildActivityMap` should have the same keys as before, and `syncDeviceData` should receive the same keys for the message id, the constant 2, the pending messages when non-empty, and the SDK info. The preference getters should read the same stored entries, so existing user data stays valid. Finally, a successful compile with no references to the old name confirms the rename is complete.